The chip "select all" toggle in the event list screen no longer matches that fragment's binding, which now exposes an `active` state rather than `checked`. The click handler still reads and writes the old property, so the toggle between all chips and saved interests breaks.

Case 15 in `ClickDispatcher.onClick` casts the listener to `EventListFragment4` and reads `binding.checked` to decide direction. If it is checked, it clears `selectedItems`, refills them from the user's interests in `UserInfoHolder`, and unchecks. Otherwise it fills them from `chipItems` and checks. It then calls `renderChips`. The fragment's binding is now a `ViewDataBindingBase2`, and its state accessor is `active`/`setActive`. The old `checked` field and `setChecked` setter are what the dispatcher still refers to.

The smallest fix is to keep the toggle logic exactly as it is and switch the read and both writes to `active` and `setActive`. I don't want to reshape the handler or add separate state on the fragment. The same binding flag is also set to true in the fragment's load paths, so whether those two uses of `active` interfere still needs a look. A test should pin down that a click with `active` true restores the interests and clears the flag, and that a click with `active` false selects every chip and sets the flag.